The Karoo hardware-button mapping in `fromKeyCode` compares against bare numbers (260, 261, 262, 4) wrapped in awkward ternary-to-int tests. It is hard to tell which physical key each number means. I'd like it readable and self-documenting against Android's standard key codes, with the mapping itself unchanged.

Today `fromKeyCode` checks `(keyCode == 260 ? 1 : 0) == 0` and similar for 261, 262 and 4. That is a roundabout way of writing a plain equality or inequality test. The numbers correspond to Android's `KeyEvent.KEYCODE_NAVIGATE_PREVIOUS`, `KEYCODE_NAVIGATE_NEXT`, `KEYCODE_NAVIGATE_IN` and `KEYCODE_BACK`. So I'll import `android.view.KeyEvent`, replace each literal with its named constant, and collapse the ternaries into direct `!=` and `==` comparisons.

I'm keeping the existing nested if structure and the pre-assignment of `TOP_RIGHT` rather than rewriting it as a switch. That keeps the change purely cosmetic and easy to verify. Behaviour must stay identical:
- `NAVIGATE_NEXT` yields `TOP_RIGHT`.
- `NAVIGATE_IN` yields `BOTTOM_RIGHT`.
- `BACK` yields `BOTTOM_LEFT`.
- Any other code except `NAVIGATE_PREVIOUS` yields `INVALID`.
- The `NAVIGATE_PREVIOUS` branch is left as it is.

A small unit test should pin each of these five cases, plus an arbitrary unrelated key code.